The load path generator reports back to its owner through a generic resource callback, which ties it to the wrong contract. It should report through a callback meant for fetcher readiness, so that the owner gets data-ready and fetch-failed notifications in the shape it expects.

Right now LoadPathGenerator keeps a public final ResourceCallback field, and its constructor takes a LoadRequest helper plus that callback. The generator also implements DataFetcherCallback itself, so it is the one that hears from the fetcher, and it then has to forward that onward. ResourceCallback is probably the wrong interface for that onward step: it describes a finished resource, not a fetcher that has data ready or has failed along with its source key. I am retyping both the field and the constructor parameter to FetcherReadyCallback instead of adding an adapter around the old interface. The class also uses Key (sourceKey) and ModelLoader.LoadData, so I import them explicitly.

Every place that builds a LoadPathGenerator has to pass a FetcherReadyCallback now, and the owner probably has to implement it. The forwarding code inside the generator needs a look so that its calls line up with the new interface's methods. A test should check that a data-ready or a failure from the fetcher reaches the owner's FetcherReadyCallback with the right sourceKey.